The demo file fragment's view-binding code inflates its layout and looks up its recycler view and toolbar using bare integer literals. Nobody can tell which resources these are, and they break silently whenever resource IDs are renumbered. The lookups should refer to resources by their symbolic names, the same way the sibling fragments should, so the code stays readable and correct across builds.

Right now `viewBindingInflate` in `DemoFileFragment` inflates layout 2131492965 and then checks that the views 2131297009 and 2131297204 both exist under the root. `missingId` is set to whichever one is being looked up, so the failure path can name the missing view. Neither view is kept; only the root, cast to `LinearLayout`, is wrapped in `RootOnlyBinding`. The raw numbers are opaque, and they are only right for one particular resource table. Going by their names, they are `R.layout.fragment_demo_file`, `R.id.recycler_view` and `R.id.toolbar`. The same IDs appear in the DSP and custom-folder fragments, which I'm converting the same way.

I'll import `com.dranenex.app.R` and swap each literal for its symbolic constant. The control flow stays exactly as it is: the nested null checks, the `missingId` updates and the root cast all remain unchanged. I'm not restructuring the method to store the views, because it only needs their presence. To test it, inflating the fragment should still succeed and return a binding whose root is a `LinearLayout`. Removing either view from the layout should still throw an error naming that view's ID.